The cache-size and cache-clearing helper in com.talranix.utils is still called DataCleanManager1, and the single-image pager fragment in com.talranix.picture is still called ViewImgFragment02. The numeric suffixes make no sense and suggest a leftover copy. They confuse anyone reading or searching the code, and they make it unclear which class is the real one. The helper should be known as DataCleanManager and the fragment as ViewImgFragment. Everything that uses them should keep building and behave exactly as it does now: MineFragment's clear-cache flow and size display, the image list pager, and the tests.

MineFragment uses the helper in three places, and all three work on the same directory, "/sdcard/Android/data/com.talranix.Wallpaper/cache/uil-images". The clear-cache dialog's worker calls deleteDir on it and then sets isclean to "ok". The handler that shows "清除缓存完毕！" cancels the dialog and then recomputes getFolderSize and getFormatSize into tv_clear. The dataRunnable measures the size in the background and posts the formatted text back to tv_clear. The class itself is only described as handling the size and clearing of the cache directory. Nothing in its behaviour calls for a suffix, so this is a pure rename.

I rename the class declaration to DataCleanManager and move the file to match. In MineFragment I update the import and every static call. The calls to deleteDir, getFolderSize and getFormatSize keep the same arguments and the same surrounding try/catch, so the toast on failure, the dialog cancel and the silent catch around the size refresh all stay as they are. I considered keeping a deprecated DataCleanManager1 that forwards to the new class. I'm not doing that: the old name would stay alive and the confusion would continue. Updating every caller at once is cleaner. I still need to search the project for any other reference to either old name before relying on the compiler.

The picture fragment gets the same treatment. ViewImgFragment02 becomes ViewImgFragment, and ShowImageListActivity's import and getItem are updated to create the new name. The bundle setup there stays the same. MineFragmentTest's clearsTheImageCache now calls DataCleanManager.deleteDir(CACHE). That test, together with the pager, should confirm that the renamed classes build and still clear and measure the cache directory as before.